The add-timer popup on the KP5C3 gateway sub-device door timer screen is built from a different binding type than the one that the confirm handler and the list-row edit path now expect. The screen's pieces no longer agree, so the add flow cannot pass its popup on to be saved. The add button should keep working exactly as it does now. With 16 or more timers it shows the limit toast and opens nothing. Otherwise it opens a dimmed popup with a 0/1 switch picker, a 24-hour time picker, and cancel and confirm buttons.

Today the add branch of TimerClickListener checks the timer list first. If `timerList.size() >= 16`, it shows a toast with `text_count_up_to_limit` and returns. Otherwise it inflates a ParamSetBinding and sets up its `formatPicker`: range 0 to 1, starting value 0, and the activity's `clickHandler` as formatter. It then strips the picker's input filters, blocks descendant focus with 393216, and puts `timePicker` into 24-hour mode. It wraps the root in a focusable MATCH_PARENT by WRAP_CONTENT PopupWindow and dims the activity to 0.5. The cancel button gets an ActionClickListener with kind 28. The confirm button gets a DialogActionListener with kind 2, which receives the binding itself.

That last detail is why I have to change this file. TimerConfirmListener now takes the new shared five-slot binding and reads the switch value from its `fourthView`. Whatever object this popup hands down the confirm chain must therefore be that type, not ParamSetBinding. DialogActionListener sits between the two and probably needs the same type change; it still needs a look. The shared binding's `inflate` loads `view_popup_kp5c3_sub_device_door_timer` as variant 0. Its slots are the root in `firstView`, then `secondView` for cancel, `thirdView` for confirm, `fourthView` for the switch picker and `fifthView` for the time picker. So the mapping is mechanical: `cancelButton` to `secondView`, `confirmButton` to `thirdView`, `formatPicker` to `fourthView`, `timePicker` to `fifthView`. The popup content stays `getRoot()`.

I could keep ParamSetBinding here and convert at the confirm step. That would leave two binding types describing the same layout, though, and the edit path in ItemClickListener already goes through the shared one. I also considered giving the shared class named accessors such as a switch picker getter. It is shared by several layouts whose slots hold different views, so names that fit variant 0 would be wrong for the others. The casts at each use site are the honest form, and the code already casts every field.

The risk is in those casts. Every slot is typed as View, so the compiler will not catch a swapped slot. Using `thirdView` as a NumberPicker, for example, would only fail at runtime with a ClassCastException when the popup opens. I have to keep the slot order exactly as the constructor call in `inflate` lays it out. Missing views are already handled: `inflate` throws a NullPointerException naming the first missing ID, as before. The 16-timer guard, the 393216 focus flag, the popup size and the alpha all stay as they are.

The toast call also moves from `ToastUtil.showMessage` to `ToastUtil.show` with the same context and string. I should confirm that `show` displays the message the same way, with the same duration, before relying on it.

A test should pin down a few things. With 16 timers, pressing add shows the limit toast and no popup appears. With fewer, the popup opens with the switch picker at 0 within 0..1, and the time picker in 24-hour mode. Cancel dismisses the popup and restores the window alpha. Confirm receives the same binding instance the popup was built from, so the switch value read from `fourthView` sets bit 30 in the stored timer word.